The list stores send their listener events through a method called `fire2`. The name says nothing about what it does, and it reads like a leftover. Every store should dispatch events under a clear, descriptive name. Readers of the store code should not have to look up what `fire2` means.

In GiftListStore, `onRPCResponse` dispatches AVAILABLE_GIFT_FETCH_FAILED when the response is an error. Otherwise it calls `setAll` with the parsed gifts and then dispatches AVAILABLE_GIFT_FETCH_COMPLETED. Both go through `this.fire2(this, ...)`. The same call appears in many other stores: EventStore, PagedList, BoostUserStore, SmartPickList, OnlineConnectionList and more. Some of those pass an extra payload argument. I'm renaming the dispatch method to `fireEvent` everywhere and keeping the arguments identical, so behaviour doesn't change. That includes event order, and in GiftListStore the list is still updated before the completed event fires.

The method is probably declared on AccountList or a shared base, and that declaration has to be renamed too, along with its overload that takes a payload. I still need to search the whole project for any remaining `fire2` callers, because a missed one won't compile. I'd rather rename than keep `fire2` as an alias, so there aren't two names for the same thing. Existing listener tests should pass unchanged, and they already pin down which event fires on error and which on success.